The custom web chrome client can only report fullscreen video, file chooser and title events to one fragment class, TaskCompleteFragment. The tutorial pager adapter likewise depends on an activity-side listener. Any screen should be able to receive these callbacks without being tied to a particular fragment or activity.

Today MyCustomChromeClient keeps a public taskListener typed as TaskCompleteFragment. According to its class comment, it sends fullscreen video, file chooser and title events there when the field is set. That coupling means only that one fragment can host the client, and a chrome client in a general package has to import a v2fragments class. TutorialViewPagerAdapter has the same shape through OnTutorialPageListener from the activities package. I'll type both fields as a shared interface, OnTaskCompleteListener in the utilities package, and drop the direct fragment and activity imports.

An interface beats widening the field to Fragment. Fragment would still rule out activities or other hosts, and it would still need casts for the callbacks. The interface has to declare every method these classes call on their listeners. Those are probably the video, file chooser and title hooks plus the tutorial paging ones, and I still need to check that list. TaskCompleteFragment and whoever implemented OnTutorialPageListener then have to implement the new interface. The null-listener fallback should behave as before, and a test should check that an assigned listener receives each event.